Validation in the editor always reports failure once validation is switched on. Even a document that fully conforms to its DTD comes back as invalid from every public validation entry point, so callers cannot tell good documents from bad ones. Entry points should report success unless an error is actually recorded during the walk, and report failure when a real problem, such as a missing required attribute, is found.

The static `valid` flag is meant to start optimistic at each public entry point and be lowered by `checkTree` when it records an error. The entry points then return its value after the walk. Right now every entry point sets `valid = false` before walking, so nothing can ever raise it and the result is failure regardless of content. The class comment describes the intended protocol but also says the flag starts false, which contradicts "lowered". I'm fixing the comment along with the four initializations so they all start at true. The early return when validation is off stays as it is.

Flipping the initial value alone isn't enough. The missing-required-attribute branch records an error through `errs.put` but never clears `valid`, so those documents would start passing. I'm setting `valid = false` in that branch, next to the error. Other error paths in `checkTree` probably already lower the flag, but I should check each place that writes to `errs` to make sure it does.

The null-DTD comment says the private `checkTree` returns without adding errors, so that path now reports success. The one entry point that delegates to the document-level check when the parent node is a document gets its flag reset by the callee.

Tests should cover four cases: a conforming document returns true, a document missing a required attribute returns false and has an entry in `errs`, validation switched off returns true, and an empty node list returns true.